The download worker class has accumulated dead code. Several local variables are assigned and never read. Among them are copies of PathUtils.mode, Locale.ENGLISH, a redundant alias of the current request, and an unnecessary cast on the dispatcher queue. These clutter the code, trigger unused-variable and redundant-cast warnings, and make the path-resolution and toString logic harder to read. The class should read cleanly, with no unused locals or needless casts, and its behaviour must stay the same: same files opened, same messages posted, same string output. A similar unused local in the cancel listener should go too.

In the -3 case of the message handling, the code copies `work` into a local `work_` and reads `path`, `combine` and `title` through that alias. It also reads `PathUtils.mode` into `pathMode`, which nothing uses. The same pattern shows up in two other places. The else branch that handles `pending.size()` and `toString()` both assign `pathMode` and `locale = Locale.ENGLISH` and never read them. The dispatcher loop casts `dispatcher_.queue` to `LinkedBlockingQueue<DownloadWorker>` before iterating. None of this changes behaviour. It is noise that draws compiler and IDE warnings and hides the actual logic.

My plan is to read `work` directly and delete the alias and the unused locals. Removing `pathMode` drops a static read of `PathUtils.mode`. That read is only a side effect if the field access triggers class initialisation that nothing else would. `PathUtils.resolvePath` still runs on the resolve path, and I probably should confirm that nothing relies on initialisation happening earlier. I also need to check that `Locale` stays imported only if something else uses it. For the cast, the queue's declared type has to be iterable as `DownloadWorker` elements. If it is a raw or wider type, dropping the cast will not compile, so I'll look at the `Dispatcher` field declaration before removing it. In the cancel listener, `encodedStrings` is assigned to a local that is never read, so that line goes as well.

I'm not restructuring the duplicated path-resolution blocks in this pass. That would be a behavioural refactor, and the goal here is pure cleanup. For testing, the -3 message should still open the resolved file and show the same string resource. `toString()` should still return `priority + ":" + base`, and queued workers should still each be posted with message code 1.